LevelThreshold carries two comment banners written in Ukrainian and framed with heavy box-drawing rule lines. Readers who don't know Ukrainian can't follow them, and the decorative framing is noisy. They should become short, plain English comments that say the same thing.

Right now LevelThreshold has two banner blocks. One sits above the static lookup tables, starting with TABLE_1, TABLE_2 and TABLE_3, and says they are reference tables indexed 0–6. The other sits above the constructor LevelThreshold(int theLevel) and says it resets the parent class's state and sets the level. Both are in Ukrainian and wrapped in double-line separators. The content is accurate, but most maintainers can't read it, and the separators take two lines for one sentence.

I'll turn each banner into a single English line comment that keeps the meaning: the tables are indexed 0 to 6, and the constructor resets the base class's state and sets the level. This only touches comments. The array contents, the level field and the call to super.resetState() stay exactly as they are, so behaviour doesn't change and no tests are needed. Other files may use the same banner style, which could be worth a separate look.